Some idsync commands print a message's raw id (a `CMM_…` key) or its unfilled `{0}`-style pattern instead of readable text. Two cases are an imported configuration whose synchronization scope lies outside the directory source's namespace, and `resetconn` naming a directory source that does not exist. Every message should read as text with its values filled in.

Separately, after `dspluginconfig -C` installs the plug-in on a directory server, `printstat` should list it on that server, and after `dspluginconfig -U` removes it, `printstat` should no longer list it. Operators rely on both outputs to see what is wrong and what is installed.

The commands probably pass message ids and their arguments to an output path that does not always look the id up and fill in the values. The operator then sees the key or a pattern with its `{0}` left in place. The plug-in case is similar in spirit. `dspluginconfig` may install the plug-in without leaving a record where `printstat` reads. It may also leave the record behind on `-U`, so the status report and reality drift apart. I still need to trace the message lookup and the record-keeping in the program itself before settling where each fix goes.

For the messages, I want one test that triggers real failures through `IdSyncProgram`'s main rather than unit-testing a formatter. That way the whole path from command to printed output is covered. I copy `src/test/resources/wps/config.cfg` into a temp directory, changing the scope to `ou=People,dc=other`, and import it after `prepds`. The output must contain "The synchronization scope location ou=People,dc=other,dc=com is not in the namespace of the directory source dc=example,dc=com." and must contain neither `CMM_` nor `{0}`. Then `resetconn -e nosuch -n` must say "The directory source \"nosuch\" is not in the configuration." That second check covers a quoted argument.

For the plug-in, the in-memory server as usually started has no `cn=config`. So I restart it with `cn=config` as a second suffix and add `cn=config` and `cn=plugins, cn=config` entries before importing. This gives `dspluginconfig` somewhere to write.

I install with `-C` against 127.0.0.1 on the server's own port, passing `-u "cn=Directory Manager"`, `-x secret12` and `-o` with the suffix, and assert exit code 0. `printstat` must then contain "Plugin DSPLUGIN-127.0.0.1:<port> installed on: ldap://127.0.0.1:<port>". Removal reuses the same connection arguments with `-U` but without `-o`, since the suffix should not be needed to uninstall. After it exits with 0, `printstat` must not mention "Plugin DSPLUGIN-" at all. I assert absence of the prefix rather than the exact line, so a partially left-over record still fails the test.